When a document photo upload gets an empty reply, for example because the server is unreachable, the "Enviando..." progress dialog stays on screen and the user gets no message. The same happens when a gallery pick has no usable file path: the error toast appears, but the dialog never closes. Both cases should close the dialog and show the usual "Desculpe houve algum erro ao enviar foto" message or the capture error. The screen should also stop leaking the database cursor it opens to read the motoboy id.

In the two upload handlers of FotosDocumentos, the success check on resultPost runs inside a guard, probably a check that the reply is not empty. If "jpg" appears after position 0 the upload counts as a success. Otherwise, including a match at index 0, the user sees an error. The guard has no else branch. An empty reply, which is what an unreachable server produces, falls through. Nothing dismisses progresDialogo and nothing calls msgFoto, so the user is left looking at "Enviando..." indefinitely. I'll add an else to both handlers that dismisses the dialog and calls msgFoto with the same error text used elsewhere. I'll also update the comment so it says an empty reply counts as an error.

The gallery branch opens the dialog before it calls getPath. A null path makes the File constructor throw, and the generic catch shows a toast but leaves the dialog open. I'll dismiss it in that catch, guarded by a null check. That guard matters because the exception could come before the dialog is assigned. I'll also update the comment above getPath to match. The id lookup opens a cursor c and closes only the database, so c needs closing before database.close(). FotoProfissional has the same gaps with its "PNG" check and cursor and should get the same fixes, along with a RESULT_OK check so a cancelled camera doesn't start an upload.

Tests should point the server at an unreachable address. They should then confirm that the sending dialog stops showing and that the web view receives the mensagemDoc call carrying the error text. A gallery provider that returns no path should confirm the dialog is dismissed. A cancelled camera on the profile screen should open no new dialog.